In the single-list adapters (item, font, font style, signature), the row click handler wraps its select, refresh and save steps in an extra no-position branch with explanatory comments. The wanted outcome is that all four handlers run one plain sequence on every tap: mark the tapped row, refresh it, and save its index.

In each adapter the click handler clears the old selection with setSelected(false) and refreshes that row through notifyItemChanged. It then reads getAdapterPosition() into pos. Only when pos is not RecyclerView.NO_POSITION does it mark the new row, refresh it and call the matching LoadClassData saver. That saver is SP here, and SFS, SFT and SSONP in the others. I am collapsing the branch so the three calls run directly after the position is read, and deleting the comment about -1. The four adapters share this structure, so all of them need the same edit. Otherwise they would handle a tap differently.

The edge case is a holder with no current position. After this edit, a -1 from getAdapterPosition() goes straight into mSingleItemListModels.get(pos), or mSignatureModels.get(pos), and that list lookup would throw. Whether a tap can arrive while the holder is in that state still needs a look, for example during an adapter update. A test should check that tapping a row deselects the previous row, selects the tapped one, notifies both positions and saves the tapped index. A second test should cover a tap during a pending adapter update.